The EventBus calls across the modules post and match message types as bare integers such as 203, 105, 211, 34 and 648. The numbers explain nothing and can drift between sender and receiver. Every sender and subscriber should use the shared named constants, and the behaviour should stay exactly the same.

In AnnexAuditActivity, submitAudit's two callbacks, success and failure, do the same three things. Each dismisses the dialog, posts EventBusMsg(203) and finishes. Whatever subscribes to 203 and reloads the to-do task list has to use that same literal, with nothing at compile time tying the two together. The commonlibrary constants package already has names for these codes. The sibling call sites are moving to them, including EVENT_BUS_INIT_TODO_TASK, and I'll use that one here. I'd rather import it than add a local constant, so that senders and receivers in other modules all read from one definition.

The thing to get right is that EVENT_BUS_INIT_TODO_TASK really is 203. If it holds any other value, the to-do refresh quietly stops firing, so I need to check its definition. Both callbacks need the change, not just the success one. I also still need to find the subscribers that switch on 203 and move them to the constant too. A test should post from both branches and confirm the listening screen still receives type 203.